The share item type now exposes a single set of names for its title resource, its payload and its click action. The share platform adapter still uses the old accessors and payload field, so it no longer matches. Rows should keep showing the right title and icon, and tapping one should still share the right content.

SharePlatformAdapter binds each row by setting the title from item.getTitle() and the icon from getIconRes(). On click it first calls the listener with the item and the position captured at bind time, then calls item.onClick(context, item.data). The share item API now uses getTitleRes() and keeps its payload in the item field. The other share callers are moving the same way: ShareMiddleDialog and ShareBottomDialog drop execute(), ShareHelper drops share(), and SharePlatformUploadAdapter drops the data field. Each now uses onClick, and ShareMiddleDialog and SharePlatformUploadAdapter read the payload from item. This adapter has to follow, or it won't compile against the new API.

This is a rename only. I keep the listener-before-onClick order and the position captured at bind time. If getTitleRes() returns an int, setText resolves it as a string resource, so every item must supply a valid resource id. A test should check that a bound row shows the expected title. It should also check that a click passes the item's payload to onClick after the listener has run.